The Intercom preview screens label every message part with its raw `author` value, such as "admin", rather than a readable person's name. Conversation parts can carry a display name, and the previews should show that name where it exists. They must still fall back to the author value when it is missing, so older data keeps rendering.

Right now `IntercomScreens` reads `author` from each part in two places. In the bubble-message builder it is passed as the `Participant` name, and it is also compared with "admin" to decide which side the bubble renders on. In the composable that lists parts, it is passed straight into the muted `Text` header. So wherever a name appears, users see the role key instead of a name. The fix is to read an optional `author_name` field and use it for display only. `optString("author_name", author)` gives a clean fallback without changing the JSON schema for parts that lack the field. The `author == "admin"` check has to stay on the raw `author`, because the display name must not affect the admin/user decision.

A JSON fixture probably needs `author_name` entries added for this to show, and that fixture still needs a look. A test should cover three cases: a part with `author_name` shows that name, a part without it still shows `author`, and admin detection is unchanged either way.